The ticket list asks the upgrade-note preferences whether an upgrade is required or only recommended, under names these preferences lack, so those callers don't build. The list also needs a way to record that the server requires an upgrade of the installed version, so the "required" state can be set and later read back.

Right now UpgradeNotePrefsHelper can answer isUpgradeRequested, which reads a boolean stored under "upgradeReq" joined with the current version code and defaults to false. It also has shouldShowUpgradeNote. The ticket list calls these isUpgradeRequired and isUpgradeRecommended, and nothing in this class writes the "upgradeReq" key. Renaming the existing methods could break other callers, so I'm adding thin static aliases that just delegate. The logic stays in one place.

For the write side, writeUpgradeRequired builds the key exactly the way isUpgradeRequested does, with the same prefix and Locales.getVersionCode, and stores true. The two must never drift apart, or the read will miss the write. Because the key is tied to the version code, the flag lapses on its own after the app updates. That is the edge case worth a test: after writeUpgradeRequired, isUpgradeRequested and isUpgradeRequired both return true. Under a different version code, both return false.